When the capture dialog's OK is pressed with a ticked stop field that holds no valid number, the user should always get the number error. Each refused try should also close the device it opened, so repeated mistakes do not leave sockets open.

The capture dialog's OK handler calls commitEdit on timeStopField and packetNumberStopField. It swallows the ParseException, so the field keeps its last committed value. A ticked field holding "abc" can therefore be read as an earlier number. On a number or filter error the dialog stays open, but the device opened for that try is never closed. I plan to throw NumberFormatException from the parse failure, but only when the matching check is ticked, so an unticked field with bad text stays harmless. Both error paths will close jpcap before nulling it. The time check also reads timeStopCheck.getText() where it means timeStopField.

The test driver in this file needs a helper that ticks the packet stop, sets its text, ticks the time stop or not, and clicks OK. A frame test can then pin down two things. With the time stop ticked and left empty, the number error appears and the socket count is unchanged. With "abc" in the packet field, the same error appears, and after the dialog closes no capture is live and no socket is left open.